The platform-gift share action in `StarPlatformGiftViewModel` and the invite actions in `TaskViewModel` each reach the share URL through a different helper, `RouterHelper.route` and `PageRouter.navigate`. Those names suggest page navigation, even though each call only obtains a URL for a share dialog. All share-link lookups should go through one shared, clearly named entry point, so that call sites read correctly and behave the same way.

Right now `StarPlatformGiftViewModel` calls `RouterHelper.route(invokeId, "/star/PlatformGift")` and opens `DnShareDialog.showShareDialog` only inside the callback, casting `view.context` to `FragmentActivity`. `TaskViewModel` does the same kind of lookup through `PageRouter.navigate(0, "/task/TaskInvitePage")` with a `url: String` callback, in two places. Having two routers whose names talk about navigation hides the fact that the callers just want a share URL, and the call sites drift apart. I'm switching them to `ShareHelper.fetchShareUrl` with the same arguments and trailing callback. The code comment already ties the dialog to the route callback, so the change should be a rename of the entry point and not a change in flow.

I still need to check that `fetchShareUrl` takes the same id and path types and invokes its callback with a String on a thread the dialog can use. I also need to find any remaining callers of the old helpers and see whether those helpers can go. A test should confirm that the dialog opens only when the callback fires, using the value it supplies.